The recommendation bean, when it copies a server-side recommendation into its local form, guards against missing values through a helper whose name gives no clue what it checks. Anyone reading the conversion has to look the helper up to learn why a missing end time, start time or praise count becomes 0. The check should read plainly as "null or empty" so the rule is clear at the call site.

The conversion from `OneRecommends` into the local record stores `getEndtime` and `getStarttime` as epoch milliseconds and `getPraise` as an int. Each falls back to 0 when the source is missing, and each decides that with `ap.a(...)`. That helper is probably a null/empty check, but its name is unclear, and these fields are a `Date` and an `Integer`, so the only meaningful test here is null. I want a small utility in the same `com.ta.common` package with readable overloads: strings count as empty when null or "", collections when null or without elements, and anything else only when null. For `Date` and `Integer` the `Object` overload is picked, so null still maps to 0 and any present value passes through. A `Date` 1000 ms after the epoch is still stored as 1000, and a praise of 0 stays 0 rather than being treated as missing.

`RecommendationDetail` uses the same helper on `getPraise` and should switch at the same time. Other callers of `ap` still need a look before anything is done with it. A test should pin down the boundaries: null end and start times give 0, a `Date` of 1000 ms gives 1000, a null praise gives 0, and a non-null praise such as 5 is kept.